A row with automatic height does not fit a cell whose text is justified through the Format Cells dialog (310). Justified text is drawn wrapped over several lines, but the row is sized for a single line, so only the last line shows. The row should grow to hold every line, the same way it does for a word-wrapped cell.

When the Painter measures the automatic height of a row, it lays out the cell's text only if the format has wordWrap or a rotation, and only if the cell is not merged. It chooses the 0x4100 draw flags, and snaps the height to whole lines, only when wordWrap is set. A justified cell (hAlign 5) is drawn wrapped, yet it is measured as one line. The fix is to treat hAlign == 5 as wrapping wherever wordWrap decides layout: in the entry condition, in the draw flags and in the whole-line rounding. I do not set wordWrap on the format itself, because that would change what the user chose and what the dialog shows.

Merged cells stay skipped, and rotated text keeps the raw box height. For the test, I justify A1 and put the same text, word-wrapped, in A3. Then I assert that both rows draw the same number of lines.